The classes this Parcel wrapper uses for PurchaseProductModel no longer live under the `com.nhn.android.navertv.base` package tree. Its references need to point at the new locations so the module compiles again, with the wrapper's parcel behaviour unchanged.

This wrapper currently imports `MediaType`, `PurchaseType` and `QuickViewType` from `base.constants`. It also imports `PurchaseProductModel` from `base.npay`. With `base` folded into the main tree, the enums sit under `com.nhn.android.navertv.constants`. `PurchaseProductModel` is now in this file's own `npay` package, so its import is simply dropped. Java has no package aliases, and keeping duplicate copies under `base` would give two distinct enum types, so rewriting the references is the only sound option.

The enum simple names stay the same. If this wrapper sends enums as `name()`, as the `NPayModel` wrapper does, parcelled data stays readable, but I still need to confirm that here. Every other `base.*` reference in the project must move too, including fully qualified names inside method bodies, not just imports. A test should round-trip a `PurchaseProductModel` through a Parcel and check the enum fields, null enums, and a shared instance written twice.